The shared eCPM logging helper in BaseAdManager depends on a logging class and method whose names are unclear, so nobody can tell what it logs or at what level. The ad-manager code should use the project's ordinary, readable debug logger the way the rest of the app does.

Today logEcpmInfo in BaseAdManager imports com.socks.library.Oo0 and calls Oo0.O〇Oo〇0O00 with the "GROMORE_AD" tag and a multi-line eCPM message. The call takes a tag plus a message. Elsewhere in the project the same two-argument form, with names of the same kind, is being switched to KLog.d, for example in the AdInterstitialActivity calls. So this is very likely KLog's tagged debug call under an unclear name. I'll switch the import to com.socks.library.KLog and call KLog.d with the same tag and message.

I'm not adding a wrapper or a new logger. KLog is already used throughout the app, and the sibling files follow this same mapping, so keeping one convention is simplest. The log tag, message text and the caller's non-null precondition all stay as they are. I still need to check other files for leftover references to Oo0 so the import swap doesn't leave the build broken. There's no logic to test here beyond the code compiling and the "GROMORE_AD" debug line still appearing.